The photo editing screen no longer builds against the reorganised code. The image, conversion, picker, pager, alert and listener helpers it uses now live in the shared tattoo library. The app-wide holder of intent extra names is going away, and the image-saving helper's API has changed. The screen should compile again. It must still read the selected sketch, background size and type, and camera angle from the launching intent. Cropping a picked gallery image and sharing the finished tattoo should work as before, since those are the main ways users get results out.

The editing activity currently imports `ImagePicker`, `SketchViewPager`, the two snackbar alerts, `ConversionHelper` and `ImageHelper` from the app's own packages. It also relies on `ICarousellItemListener` being in its own package, so it needs no import. Other screens already point at the library packages: `CameraActivity`, the horizontal sketch fragment, `CaptureButton` and `SketchCarouselBuilder` now pull these from `tattoo.zentetia.*` and `tattoo.inkhunter.*`. This activity is the one left behind. It also still reads every intent key through `Global.extraNames`, which the other files have stopped importing.

Most of the work is repointing imports. `ICarousellItemListener` and `ISkinMaskShowable` now need explicit imports from `tattoo.zentetia.ui.listeners`, because those interfaces now live in that package rather than in this class's own. I keep `JsonHelper`, `MarkerProcessor`, the DAO classes and `SketchSelectionFragment` where they are. They haven't moved, and touching them would widen the change for no reason.

For the extras, I could keep a constants holder somewhere. But the sending side already uses bare strings. `CaptureButton` puts "selected_sketch", "width", "height" and "type". The fragment does the same with "selected_sketch". Matching those literals is the simplest way to keep sender and receiver in step. The key for the camera angle becomes "camera_angle". I still need to check that whichever code launches this screen with an angle uses exactly that key. If it doesn't, `getIntExtra` quietly falls back to -90 and nothing fails loudly. The same quiet fallback applies to the Mat size: a missing height, width or type is read as 0, which then feeds `widthOriginBackground` and `heightOriginBackground`. A typo in any key shows up as odd behaviour rather than a crash.

`ImageHelper.saveImageToStorage` no longer takes a plain name and returns a uri string in one form. The crop path wants a uri string back, which it parses and hands to `Crop.of`. So for the "tmpddimage" temp file I build the target with `ImageHelper.getUriFilePath`, parse it into a `Uri`, and pass that in. That form still hands back a string. The share path passes the fixed name "zenteTiaTattoo.png". That form probably returns a `File` now, so I wrap it with `Uri.fromFile` instead of `Uri.parse`. I should confirm the library's return types before relying on this. Parsing a plain file path with `Uri.parse` would give a uri with no scheme, which a share target might not resolve. Both calls stay inside the existing `IOException` handlers, so failures are still caught and logged the same way.

I also need to check that nothing else in this class still refers to `Global` or to the old helper packages. Any other call to the changed `ImageHelper` or `ConversionHelper` methods needs the same review.

A test should start the screen with an intent carrying these keys and check that the background Mat has the given rows, columns and type. It should check that the camera angle comes through, and that -90 is used when the angle is missing. It should run the share action and confirm the `EXTRA_STREAM` uri has a file scheme and points at "zenteTiaTattoo.png". Finally, it should pick an image and confirm that cropping starts from a temp uri based on "tmpddimage".